The javelin aim overlay no longer builds after the shared frame-animation type renamed its accessor for the current frame. The aim controller still calls the old name. It should draw the same trail sprite, at the same size, offset and flip, through the current API.

When the player has a current swimmer, JavelinAimController draws trailSprite's current frame at current.posX/posY, sized aimWidth by aimHeight, with origin offset -0.05 and rotated by aimAngle. It is unflipped when aimVector.x > 0 and flipped horizontally otherwise, so x = 0 (straight up or down) is flipped. Then it draws the aim dots. The only problem is that getCurrentFrame is gone from the animation class. Other callers (SniperShot, JavelinProjectile, JavelinTrailEffect) now use getTexture, and advance has become update. So I swap in getTexture in both branches and leave the flip condition, offsets and dot drawing as they are. I won't add a wrapper or alias, because the rest of the code has already moved over.

JavelinTrailEffect reuses aimWidth and aimHeight and the same x > 0 flip rule, and it is changing in the same way. I still need to check that nothing else in this class calls the old names, for example where trailSprite is advanced. SniperShot null-checks getTexture, which probably means a finished non-looping animation returns null. This trail probably loops, but that needs confirming. A test should check that the drawn region matches the animation's frame and that the flip stays correct for x > 0, x = 0 and x < 0.